When a link is deleted outside Detailed Mode, it can stay behind in a link bundle. This happens when more than one bundle holds that link. The link should be taken out of every bundle that holds it, and any bundle left empty should be discarded, so that no stale links remain on display.

Today the removal code asks mtk.getLinkBundle(this) for one bundle. If that bundle contains the link, it removes the link, and if the bundle is then empty it drops the bundle by its key. The comment says bundles are kept under the ends' names from when the link was added. A node's name may have changed since then, so the link can probably end up in more than one bundle. Handling just the first bundle found leaves the link in the others.

My plan is to loop. I keep calling getLinkBundle(this) until it returns null, and each time I remove the link from that bundle and discard the bundle if it is now empty. I drop the contains check because I assume getLinkBundle only returns bundles that hold the link. I still need to confirm that, because if it doesn't hold, the loop never ends. A test should put one link in two bundles, delete it, and check that neither bundle still has it and that empty bundles are gone.